The image loader's in-memory cache is keyed only by the URL. When the same image is requested at two different sizes, whichever size was decoded first comes back for both, so thumbnails and larger views can show a bitmap at the wrong dimensions. The cache is also written from the background loader thread and read on the UI thread without any coordination. I want each URL-and-size combination cached on its own, and the cache to stay consistent under that two-thread use.

Right now `imageCache` is a `WeakHashMap` from URL string to `SoftReference<Bitmap>`. `loadBitmap` checks `containsKey(imageUrl)` and returns the soft reference's bitmap if it is still set. The worker calls `imageCache.put(url, ...)` after decoding and saving the bitmap. Because `width` and `height` never reach the key, one URL can hold only one cached bitmap, and any size after the first gets back the wrong one. The weak keys are also odd. The stored URL string is probably referenced nowhere else, so entries can disappear even while their bitmaps are still alive. Memory pressure is already handled by the soft references.

I plan to build a composite key from the URL, width and height, something like "url WxH". I will use that exact form in the lookup in `loadBitmap` and in the worker's `put`, because if the two drift apart the cache never hits. I also want to swap the `WeakHashMap` for `Collections.synchronizedMap` over a plain `HashMap`. That makes each individual operation thread-safe between the worker and the UI thread, and it stops entries vanishing just because their key string got collected. The `containsKey` followed by `get` sequence is still not atomic. That is fine because nothing in these lines removes entries, and `get` returning null would only matter if something removed between the two calls. Keys are never removed, so the map can keep growing with cleared references. That was already mostly true, and it costs little per entry. The comment on `imageCache` needs updating to describe the keying and the synchronization.

A test should ask for the same URL at two sizes and confirm each gets its own bitmap. A repeat request at the same size should return the cached instance without going back to the worker.